The nav composable for the player route still casts its remembered callbacks and the side-nav reference to the generic Function0 and Function1 types. PlayerScreen and its callback holders now take the project's own F5 callback types. Because of that mismatch, the player and home routes no longer line up with the screens they call. The casts should use the same types those screens declare, so the navigation code compiles and stays consistent.

In NavComposable, the player branch remembers a NavCallbacks instance and a DispatchLambda2 instance. It casts them to Function0 and Function1 and passes them to PlayerScreenKt.PlayerScreen. The home branch casts its function reference to Function1 before passing it to SideNavKt.SideNav. The player-side signatures, such as ServerListSection, ServerPickerDialog and the click holders, now declare F5.a_2 for no-argument callbacks and F5.c_2 for one-argument ones. NavRouteReference now implements F5.c_2. The old casts therefore probably fail to compile, or fail as a ClassCastException at runtime if the remembered objects do not implement the old interfaces.

The fix is to change the three casts: F5.a_2 for the close callback and F5.c_2 for the select callback and the SideNav reference. I am not wrapping the objects in adapters. The remembered instances are cached by composer.i0, and a wrapper would either break that caching or add one more allocation per recomposition. I should still check that NavCallbacks and DispatchLambda2 really implement F5.a_2 and F5.c_2, and that PlayerScreen and SideNav declare those parameter types. SettingsScreenKt goes the other way, to kotlin.jvm.functions.Function0, so any settings route in this file needs a separate look. A test should open the player route and the home route and confirm that neither cast throws.